The class name for the field-less message used by the capture "started" event, the stop-capture request and the inactive-client envelope is wanted for a different, bare class. These messages must keep their own type and keep parsing and serializing exactly as today.

Today CaptureEvent declares `started` as EmptyMessage. Its started() factory assigns EmptyMessage.DEFAULT_INSTANCE and sets eventCase to 5. The parser reads tag 42 through EmptyMessage.PARSER. EmptyMessage is about to become a class that declares nothing and extends BaseMessage instead of GeneratedMessageV3. Whether BaseMessage supplies a DEFAULT_INSTANCE or PARSER still needs a look. Without them, this file stops compiling, or silently parses with the wrong type. So I am moving the existing field-less implementation, with its parser that keeps only unknown fields, into a separately named class. CaptureEvent then points at that class. I am not repurposing a different name for the bare class, because the goal is to free this name.

Wire behaviour stays identical: the same tag, case number and unknown-field handling. The tag-50 `stopped` path is untouched. Every other user has to switch as well: ClientEnvelope and its builders, CaptureRequest, CaptureRequestBuilder and CaptureMessages.stopRequest. A test should round-trip started(), checking that eventCase comes back as 5 and that any unknown fields inside the started payload survive.